Sharing a look can hang or crash. When the preparatory step takes a path other than the one that dismisses the loading dialog, the dialog stays up forever. Posting a YMK_LOOK also crashes when the category list is missing or empty. Sharing should finish cleanly in both cases.

Two separate failures come out of the same share flow. In the first callback, the loading dialog is hidden only inside the branch that starts the async work, whose completion calls hideLoadingDialog. When the if condition is false there is no else, so nothing dismisses the dialog and the user is stuck behind a spinner. Adding an else that calls hideLoadingDialog closes that gap.

The second failure is in building the post. When videoUrl is non-null or templateInfo.isEligible(), the code unconditionally reads categoryAdapter.getSelected().id. The comment claims the category list must have loaded, but nothing enforces that. If categoryAdapter is null or its categories are empty, this probably throws. I would rather guard only the lookTypeId assignment than skip the whole YMK_LOOK block. The post still gets its sub-images, extLookUrl and postType, and only the look type is left unset. I'll reword the comment to match. Tests should cover the else path dismissing the dialog, and an eligible template with an empty or null adapter producing a YMK_LOOK post without lookTypeId.